The child measure-spec helper in FlowLayout tests layout params against the bare numbers -1 and -2, and a comment explains what they mean. Readers have to know or trust that mapping. The checks should read as MATCH_PARENT and WRAP_CONTENT directly, with no change in behaviour.

resolveChildSpec compares the child's layout dimension against literal -1 and -2. A comment above the checks says these are the values of MATCH_PARENT and WRAP_CONTENT. With MATCH_PARENT it builds an EXACTLY spec at maxLength. With WRAP_CONTENT it uses AT_MOST, or UNSPECIFIED if containerMeasureSpec is UNSPECIFIED. The logic is fine; the magic numbers just hide intent. I'll compare against LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT and drop the explanatory comment, since the names now say it. Inside a ViewGroup subclass, LayoutParams resolves to ViewGroup.LayoutParams, so no import is needed. The same cleanup is happening across the project: SDK version codes, styleable indices, colour literals and permission strings.

Behaviour must stay identical because the constants are exactly -1 and -2. The other branches are untouched. Since nothing observable changes, no new test is strictly needed. At most, an existing measurement test, if there is one, should still confirm the EXACTLY spec for match-parent children and AT_MOST or UNSPECIFIED for wrap-content children.